MovieCardList does not compile cleanly against the current interfaces. Its Z3.f_2 implementation is a raw type. It stores the composer's EMPTY sentinel under a type that is too narrow. Its ad-refresh LaunchedEffect block still relies on a dedicated task class that no longer fits. The page cards and the "Продолжить" section should build and behave as before.

Right now MovieCardList implements Z3.f_2 as a raw type. In the card composition it reads ComposerCompanion.EMPTY into a variable typed ComposerEmptyKey. That variable is then compared by identity against rememberedValue results. The ad-refresh effect is built by constructing new AdRefreshTask(c2, null) and casting the result to Function2. Related files are dropping the hand-written coroutine task classes in favour of plain lambdas over the `.real` wrapped object; the scroll-to-top task is one example. In the same move, DelayedCloseB now implements Function2 itself. That leaves this call site probably out of step.

I plan to parameterize Z3.f_2 with Object type arguments. I will hold the EMPTY sentinel as a plain Object, since it is only used for identity checks. The effect itself becomes a Function2 lambda of (effectScope, continuation). It calls AdRefreshTaskKt.AdRefreshTask with c2.real and the continuation. This matches the pattern used elsewhere. It also avoids adapting the old class's constructor and its null completion argument.

The remember logic must keep its exact behaviour. A new lambda should be stored only when c3.changed(c2) is true or when nothing has been remembered yet. That keeps the effect keyed correctly. A test should check that the ad refresh restarts when c2 changes, and that it does not restart on plain recomposition.